The receiver address list adapter, like several other list adapters around the shop screens, refers to its row layout and child views by bare integer resource ids. It also sets the default badge's visibility with the raw numbers 0 and 8, and it casts the position to long in getItemId for no reason. Nobody can tell which layout or view a line touches without looking the numbers up. If resource ids are ever regenerated, these lines quietly break. The row should behave exactly as it does now, but the code should name the resources and visibility states it means so it can be read and maintained.

Right now getView in ReceiverListAdapter inflates layout 2130903155 and looks up five TextViews by numeric ids. These are the select area, the edit link, the address, the name and the default badge. It then toggles the default badge with setVisibility(0) or setVisibility(8). A comment explains what those numbers mean, and the comment is only there because the code doesn't say it itself. The literals are fixed at one build's id assignment, so they drift silently if the resource table changes. The fix is to use the generated R class: R.layout.weshop_receiver_item and R.id.receiver_select_area, receiver_edit, receiver_address, receiver_name and receiver_default. That needs an import of cn.zhui.client2736040.R. For visibility I'll use View.VISIBLE and View.GONE, and I'll trim the comment so it keeps only the part that still explains something: both branches are needed because a recycled row may carry the other state.

I'm not adding any lookup helper or wrapper, because the R constants are what the Android toolchain already provides. The mapping from each number to a name has to be checked against the resource definitions, which are probably reflected in the generated R. That way the five holder fields keep pointing at the same views and the badge logic stays the same. In getItemId, the int widens to long implicitly, so dropping the cast changes nothing. The id is still the position.

The same cleanup applies to the order, city and receiver-result code: R constants, View visibility constants, Context.LAYOUT_INFLATER_SERVICE, and redundant widening casts. I should keep this file consistent with those. A test should bind a default and a non-default receiver into one recycled row and check that the badge goes VISIBLE and then GONE. It should also check that name and address land in the right TextViews, and that getItemId returns the position.